The connectivity callback that feeds network state into the speed test's network flow stores its coroutine scope under an unclear internal type. The Kotlin flow code builds this callback with its own standard ProducerScope of NetworkState, and the collectors it launches now take that standard scope too, so the pieces do not fit together. The callback should accept and keep the standard producer scope, so that available, losing, lost and unavailable events reach whoever collects the network state.

Right now NetworkMonitor, the ConnectivityManager.NetworkCallback subclass, takes a LinkedHashSet of active networks and a scope typed as k6.q_2, and keeps both in fields. It tracks networks in the set. In each callback it launches a collector through i6.A_2.s(scope, null, null, collector, 3). onAvailable launches NetworkAvailableCollector, onLosing launches NetworkLosingCollector, onLost launches NetworkUnavailableCollector once the set is empty, and onUnavailable launches NetworkUnavailableNotifier. The Kotlin side, collectNetworkCallbacks, constructs this callback with its own ProducerScope of NetworkState, and the collector classes are constructed from a ProducerScope of NetworkState as well. A field typed as k6.q_2 cannot take what that caller hands in.

I could put an adapter in the Kotlin code, or convert the scope there. But the caller and the collectors already speak kotlinx ProducerScope, so the simplest fix is to type the field and the constructor parameter as ProducerScope. The local variables in each callback follow the same type. The Java side uses the raw type, and that is acceptable here. The Kotlin caller also switches to building a LinkedHashSet, so the set parameter matches the constructor exactly. There is another class with the simple name NetworkMonitor in the utils package, and the Kotlin file imports it under an alias, so there is no name clash there. I still need to check that i6.A_2.s accepts a ProducerScope as its scope argument. ProducerScope is a CoroutineScope, so it probably does.

A test should use a callbackFlow scope. It should check that onAvailable makes the Available state arrive and that onLosing makes Losing arrive. It should also check that onLost removes the network from the set, and that when the set becomes empty it launches the unavailable collector. Finally it should check that the callback is unregistered when the flow closes.